The JSON adapters' toString() goes through a string helper, StringDecoder.decode, for what is plain fixed text such as "GeneratedJsonAdapter(PaymentIntentResponse)". Other adapters use similar helpers (Strings.d, StringCrypt.build). That dependency should go, while each adapter keeps returning exactly the same text, so the adapters stand on their own and read plainly.

Right now PaymentIntentResponseJsonAdapter.toString() calls StringDecoder.decode(43, "GeneratedJsonAdapter(PaymentIntentResponse)"), and the file imports strings.StringDecoder only for this call. Its first argument is the text's length. What decode does with the two arguments isn't clear from here, and I don't want the adapter relying on it for a fixed label. I'll return the same text with Kotlin's standard buildString, passing 43 as the starting capacity and appending the literal. That keeps the call's shape and needs nothing from outside the standard library. Returning the bare literal would be even simpler, but keeping the length makes this match the sibling adapters.

The import then goes away. The same edit applies to PaymentMethodsBody, PaymentMethod, PaymentMethodsResponse, TopUpOption, RideResponse and ReservedVehicleResponse/ReserveVehicleResponse. Whether any code still uses the helper classes after that needs a look before they are dropped. A test should check that toString() returns exactly "GeneratedJsonAdapter(PaymentIntentResponse)", because some caller may depend on that text.